Several key bindings and the mod version string in the client entry object are only filled in once client initialization runs. Any code that reaches them earlier, or on a path where that setup is skipped, can fail with an uninitialized-property error instead of working. They should always be available as soon as the object is loaded. The names, the default keys and the "category.delta" grouping players see in the controls menu must stay exactly as they are. The version should be a fixed, known value from the start.

Right now `DeltaClient` declares `version`, `commandKeys`, the cosmetic, spawn-info, wiki and poke-cry bindings, the radar previous/next bindings, the dialogue-advance binding, the game-menu binding, the four realtime move bindings, and the forfeit and mega bindings all as `lateinit var`. They are probably assigned inside `onInitializeClient`. Until that happens, reading any of them throws. There is also an `isDisabled` flag next to them, so there is likely an early-return path in init that could leave some of them unset while tick handlers or screens still read them.

The fix I want is to build each of them at its declaration as a `val`. Because `DeltaClient` is an `object`, its fields come into being on first access to the object. A caller then can never see a half-set state, no matter which entrypoint or event touches it first. I could keep the `lateinit` fields and guard each read with `::x.isInitialized`, but that spreads checks across every handler and still leaves a window where a binding silently does nothing. Making them plain values removes the failure mode outright. Every one already has a constant translation key and a constant default key, so nothing needs to wait for init.

The defaults have to match what players already have: comma, I and Y for the daycare, PC and spectate-nearest commands; apostrophe for cosmetics; O for the wiki; J for the cry; left and right arrows for the radar; G for dialogue; semicolon for the game menu; Z, X, C and V for the four moves (keys "key.delta.realtime_move_1" through "_4"); F10 to forfeit; B for mega. All use the keyboard input type and "category.delta". The spawn-info binding should stay unbound by default, using the unknown-key code from `class_3675`. `version` becomes the literal "5.6.4". That means it now has to be bumped by hand with each release, and I should check whether anything else still reads the version from mod metadata so the two don't drift. GLFW constants are plain ints, so touching them during class init does not need a live window.

Switching to `val` means the assignments in `onInitializeClient` will no longer compile, so those lines have to go. Registration of the bindings with the key-binding helper should stay in init, now referring to the pre-built fields. I should confirm each binding is still registered exactly once. Any code that reassigns these fields elsewhere also needs a look. Building `class_304` instances during object init is probably fine, because the object is first touched from the client entrypoint, before options load. Still, if some earlier class references `DeltaClient`, the bindings will be constructed earlier than before, and I should confirm that is harmless.

A test should read each binding and `version` without calling `onInitializeClient` and get no exception. It should also check every translation key and default key code against the list above, and confirm the spawn-info binding starts unbound. It should make sure the registered set of bindings after init is the same as before, with no duplicates.